Following someone from the full post screen, or from a row in a follower or following list, never offers the automated message to the newly followed person. On those screens the follow goes through with no prompt. The offer should appear on those screens in the same way: only when no conversation with that person exists yet, and only for follow statuses that qualify. Users can then open a conversation right after following.

FullPostViewModel already reacts to follow changes for the post author. It updates the person's follow status, and the displayAutomatedMessage subject already exists there. Nothing there listens to the store's followStatusUpdated stream, though, so the automated message offer never fires after a follow from this screen. The follower and following list view models lack this as well. The following list also updates stats and the person's status locally without dispatching a FollowStatusUpdateAction, so it probably needs that dispatch added before any listener there can react.

I subscribe to store.outputs().userState().followStatusUpdated(), observed on the UI thread and bound to the lifecycle. For each status I run AutomatedMessageUtils.getExistingThreadId on the io scheduler. I emit on displayAutomatedMessage only when the result is -1, meaning no thread exists, and shouldSendAutoMessage accepts the status. A failed thread lookup is swallowed so the main stream keeps working. The inner subscription is also bound to the lifecycle, since a lookup can finish after the activity is gone. I use the same block in all three view models so they behave alike. A test should follow a person from a row in another user's following list, where no thread exists yet, and assert that the AutomatedMessageFragment is shown.